Several screens, DrawDownCardActivity among them, import their shared library classes under opaque aliases such as OooO, OooO00o and OooOOO0. The file then reads as if those were real types. Someone reading the `onSuccess(jsonObject: OooO?)` signature or the `OooO00o.OooOO0()` navigation call can't tell they are dealing with JsonObject, Router or PickerView without scrolling back to the imports. This slows review and invites mistakes. The classes should be referred to by their real names throughout, so the code is readable at the point of use. Behaviour must stay exactly the same.

In DrawDownCardActivity, three library classes come in under aliases. jalvadex.router.Router arrives as OooO00o, jalvadex.pickerview.PickerView as OooOOO0, and jalvadex.json.JsonObject as OooO. Each alias is used where the real name would be far clearer: the type of the dialogU field, the parameter of the hot-words onSuccess callback, the class literal passed to ApiClient2.getTypedWith for YT_MALL_PRODUCTS, and the Router call that navigates to the confirmedCollectionCard activity. The aliases add no disambiguation. Nothing else in the file is called Router, PickerView or JsonObject, so they are pure indirection.

The fix I want is to drop the `as` clauses and use the plain names. A lighter option would be to keep the imports aliased and add comments. That leaves the confusion at each use site, which is where it hurts. Renaming the library classes themselves is out of scope. The member names on them, such as OooOO0, OooO0Oo, o000O0o and OooO0o, are also unclear, but touching those would be an API change to the library and goes well beyond this. I will leave them as they are.

The same alias pattern probably appears in other callers too. All three alias JsonObject as OooO; NewProductTrialActivity and UnlimitedFragment alias JsonUtil as OooO00o, and AddressDialog2 aliases Router as OooO00o. In NewProductTrialActivity and UnlimitedFragment OooO00o means JsonUtil, not Router, so the same alias names mean different classes from file to file. That is one more reason to remove them. I'll apply the same unaliasing there, then search the project for any remaining `as Ooo` imports. The one risk is a name clash, where a file already imports a different JsonObject (say from another JSON library) and the alias was hiding that. For each file I'll check the other imports before removing its alias. Kotlin would report an ambiguous import at compile time, so a clash would not slip through silently.

Behaviour is unchanged, because an import alias is only a compile-time name for the same class. The main check is that the module compiles. Beyond that, a test isn't really meaningful. A smoke run through the draw-down card flow should load hot words and products and navigate with the selected mallGoodsBean as before. That is enough to confirm the callbacks still override the right ResultCallback signatures.